NewsPager carries clutter. Its constructor takes a list parameter only to copy it into a separate data property. It also registers the same click listener on the back button twice in a row. I want this tidied so the adapter is easier to read, with the pager behaving exactly as it does today.

Right now NewsPager's constructor declares `var list` and then copies it into a second property, `data`, in an init block. That leaves two public properties pointing at the same ArrayList. The back button on each page also gets `setOnClickListener(this)` twice in a row. The second call just replaces the first with the same listener, so it has no effect. I'll fold the two properties into one constructor property named `data`. The adapter's methods probably already read `data`, so that name keeps them untouched.

The one risk is a caller that uses the `list` property or passes it as a named argument. The activity passes the list positionally, and any other caller still needs a look. Removing the duplicate registration changes nothing at runtime. A test should check that back, share and favorite on an instantiated page still reach onClick.